In CourseHourService, when the remote API call for activity info, resources or lectures fails with a CommonBizException, the method reports the error but then carries on into the success handling. Once the error is reported, nothing further should be emitted or processed for that call.

Today each of these Observable.create blocks calls the remote API in a try/catch. On CommonBizException it calls subscriber.onError(e), then falls through to the `if (activityVo != null)`, `if (resourceList != null)` or `if (lectureList != null)` check. The variable is probably still null after the exception, so usually nothing is emitted. But the code still keeps running past a terminal event, and whatever follows the null check, such as caching or onCompleted, would break the Observable contract. The comments note that concatDelayError holds the error back so the local db is still tried. That is handled by the downstream concatenation, not by this block going on.

The fix is a plain return right after onError in each catch. This is smaller and clearer than wrapping the rest in an else. A test should make each API throw CommonBizException and check that only onError reaches the subscriber, with no onNext or onCompleted, and that the db fallback still runs.